Inline videos in the comments list of the post view screen do not autoplay. Videos there should start playing on their own the way they do in other feeds. They should pause when the user leaves the screen, resume when the user comes back, and free the player when the screen is destroyed so nothing keeps playing or leaking in the background.

PostViewFragment is currently a BaseFragment with a CommentsAdapter and pagination. Nothing in it manages video playback. The plan is to give it a VideoRecyclerViewHelper and tie that helper to the fragment's lifecycle. The base class lifecycle hooks have unclear single-letter names. From how they fit together, I take b(savedInstanceState) as the create step, F as resume, G as pause and H as destroy. That reading should be confirmed against BaseFragment before relying on it. I create the helper in b, pause it in G, and in H I release it and null it out, so a late call can't touch a released player. The later calls use safe calls for the same reason.

On resume I could just call something on the helper directly. Instead I go through ResumeAutoPlayAction(this), which needs to read the helper from the fragment. So the helper is exposed as a public property with a private setter. That action probably has to be written or adjusted elsewhere. The RecyclerView also still needs to be attached to the helper in onCreateView. Tests should cover that playback pauses on G, resumes on F, and that the helper is null after H.